The refill card body is hard to read and maintain because many of its types appear under short, unclear names. Its base class, the checked-state field and constructor parameter, the column and row alignments, the content-lambda locals, the applier check, the remember sentinel, the layout-callback cast and the return value all have names that say nothing about what they are. I want each of these to use the ordinary Kotlin and Compose type it stands for, with behaviour unchanged. That keeps the file consistent with the other screen lambdas being cleaned up the same way and makes future edits less error-prone.

Right now RefillContent extends gi.l_2 and implements fi.e_2. It calls super(2), so it is a two-argument function object. It keeps a p0.d1_2 named checkedState, which it passes into LayoutCallback together with the checked flag. In invoke it builds a padded column and a row using b1.d_2 and b1.e_2 alignments read from d9.d_2. It takes w0.b_2 content from androidx.compose.ui.layout.a_2.n and checks that composerImpl2.a is a p0.c_2 before emitting nodes. It compares the remembered value against an rd.e_2 sentinel and casts the layout callback to fi.c_2. Finally it returns th.k_2.a. None of those names tells a reader what the value is, and that is the whole problem.

From how each value is used, I can tell what it is. checkedState is checked for changes as a remember key and handed to LayoutCallback along with the checked flag, so it is a MutableState. gi.l_2 taking an arity in super(2) matches kotlin.jvm.internal.Lambda. The alignments passed into the column and row policies are Alignment.Horizontal and Alignment.Vertical. The value returned by the layout helper and applied later is a Function3. The emission guard matches the Applier check Compose normally generates. The value returned at the end is Unit.INSTANCE. The remember sentinel is only compared by identity, so plain java.lang.Object is the honest type for the local. The callback handed to the modifier helper is a Function1. The sibling classes ArenaScreenLambda, ComposeContentLambda and PaymentDialogContent are being moved to the same names, so doing this file the same way keeps them aligned.

I could also rename the remaining unclear types, such as fi.e_2, fi.a_2, p0.u_2, b1.m_2 and the layout helper classes. I'm deliberately leaving those alone. I'm only confident about the mappings whose usage in this file pins them down, and the sibling classes also keep names like fi.a_2 and fi.e_2 for now. Guessing wider would risk changing overload resolution or call targets. The scope stays at type references, with no change to control flow, group keys or the flag constants passed to the composer.

There are a few edge cases to check. The cast of layoutCallback to Function1 only holds if LayoutCallback really implements Function1; probably it does, but that needs a look. The same goes for whatever androidx.compose.ui.layout.a_2.o expects as its second parameter. Returning Unit.INSTANCE must be the same object callers got before; any caller comparing the result by identity would be affected otherwise. Widening the sentinel local to Object is harmless, because it is only compared with ==. The applier check must still be an instanceof test against the composer's applier field, so the existing throw path through qi.a0_2.H() keeps working when the applier is wrong.

The constructor signature changes its checkedState parameter type. Every place that builds a RefillContent has to pass a MutableState, so I need to go over those call sites. The field's consumers, mainly LayoutCallback, must accept the same type. Other files that still declare these values with the old names also need the same treatment so everything links up consistently.

A test should pin down that behaviour is identical. With bonus 5 the label reads "+ 5". The layout callback is rebuilt when either the checked flag or the state object changes and is reused otherwise. The composable still returns Unit. A successful compile of the card and its callers is the first check, and a rendering test of the card in checked and unchecked states would catch any mismatch in the state handoff.